When data aging periods are read with gap filling for a date range, the last day of the range is dropped if the range ends the day after the last stored period. A range running to 20200701, where the last stored period ends 20200630, should still return a working period for 20200701. Callers expect both ends of the range to be covered.

In fillWorkingPeriods, after walking the existing rows, the cursor sits on the day after the last row's end. A trailing working period is added only when the cursor is strictly before endMillis. When the requested end is exactly that next day, the cursor equals endMillis and nothing is added, so the final day is lost. The start and end strings are also parsed with setDateUtc, while the cursor steps through local calendar days via getISODt. I will probably parse them with setDate("yyyymmdd", ...) instead, so the bounds are the same kind of local midnight as the cursor and the equality check actually matches.

The fix is to make the trailing check inclusive (<=) and to parse both read paths the same way. The doc comment must then say that an empty existingV yields nothing only when startMillis is after endMillis. A start equal to the end now gives a single one-day period. The test should pin the full output for dd("2") over 20200401–20200701, including a final 20200701-20200701 W period, and check the whole ordered string rather than just a count.